Volume levels and the music catalogue are handled by different helper classes on different screens. The sound details screen uses its own volume manager and music repository, while the home list and other screens use other stores. A volume set in one place is therefore not guaranteed to match what another screen reads. Every screen, including the details screen, should save and load per-sound volumes through one shared store keyed the same way. The details screen's music panel should use the same shared music catalogue, so levels and music stay consistent across the app.

Right now DetailsMelodiesActivity takes its volume helper from VolumeManager.getInstance(this) and its music source from MusicRepository.getInstance(this). It imports AppConfig from the old app package. When the volume slider moves, it calls performMediaFunctions if the sound is playing. It then saves the level through VolumeManager.getInstance(...).saveSoundVolume with the wallpaper id, category id and progress, and sets the volume on currentSound. The home adapter does the same thing through SoundVolumeStore, and another screen uses VolumePreferences. That leaves several parallel ways to store one piece of data. The shared pieces now live in lib.sound.core. VolumeStore is an application-context singleton keyed by wallpaperId plus categoryId, defaults to 25, and keeps separate sound and music preferences. MusicStore builds the bundled music list and reads each item's saved music volume.

I am moving this activity onto those stores rather than adding an adapter layer over the old classes. The call shapes already match: getInstance(Context), saveSoundVolume(wallpaperId, categoryId, volume), getMusicList and removeMusic. So I only change imports, field types and the getInstance calls. I keep the field names musicRepository and volumeManager to limit churn in the rest of this large activity. AppConfig comes from app.common.core, the same as in the other migrated screens.

One detail still needs a look. MusicStore fills each music item from getMusicVolume, which reads the music preferences. This slider always writes through saveSoundVolume. If currentSound can be a music item here, a level set on this screen may not be the one MusicStore later loads for it. Music items carry AppConstants.MUSIC_CATEGORY_NAME as their category, so that is one way to tell them apart. Any other remaining references to VolumeManager or MusicRepository in this file, and in files I haven't migrated, probably need the same swap before the old classes can go.

Tests should check a few things. A volume saved from the home adapter should be read back here for the same wallpaper and category. An unsaved item should return 25, and the same wallpaper id in two categories should keep two levels. getMusicList should return a fresh list on each call, and an item passed to removeMusic should be left out of later lists.